On the kininaru resume PR setting screen, the send button at the bottom of the list does nothing. The resume checks and the send only run when the address row is tapped, so a user who fills in the screen and presses send gets no feedback and nothing goes out. Pressing send should merge the current inputs, validate the resume and send it only if it passes. If required items are missing, it should show the failure message and send nothing. Tapping the address row should no longer start a submission.

Right now `KininaruResumePRSettingViewModel.onSubmit()` has an empty body. `onAddressClick()` holds the real work: it calls `EventThrottleUtils.throttleFirst` with `KininaruResumePRSettingViewModelOnClickValidation(this)`. The comments there say this merges inputs into `userData`, validates and saves before sending. The footer's send button probably ends up in `onSubmit`, so it is a no-op, while an unrelated tap on the address starts the whole validate-and-send flow. The handlers are swapped.

I want to move that throttled validation call, with its comments, into `onSubmit` and leave `onAddressClick` empty. I could instead rebind the footer to call `onAddressClick`, but that keeps a misleading name and still lets an address tap submit. Moving the body puts the behaviour where the interface says it belongs. The throttle comes along, so a double tap on send still sends once. The KDoc on `showLoadingAndSubmit` contrasts itself with `onAddressClick`, so it has to name `onSubmit` instead. It should still note that it sends `userData` as last merged, without merging the current inputs. What `onAddressClick` should really do, probably open address editing, still needs a look. I am not inventing that here.

The case I care about most is send with nothing filled in. Validation should refuse it, the view model should post `MessageData.Failure`, and nothing should reach the server.

I'll extend the existing flow in `KininaruTest` after the profile assertions. It finds the `KininaruResumePRSettingFragment` and records the current server kininaru count. Then it scrolls the RecyclerView to its last item so the footer binding exists, and clicks the footer's first child. After settling, it calls `ProfileEditUseCase.validateResume` through Koin on the view model's `userData` and prints the errors. It asserts that `messages` holds `MessageData.Failure`, that the error list is not empty, and that the server count has not changed. That ties the send button to validation and shows a refused resume is not sent.